When the profile data arrives before the profile page's header view is bound, the page crashes or the header stays blank. The header (name, excerpt and counts) should show the profile whatever order the data load and the view binding finish in.

Today setData in ProfileTimeLineUi stores the incoming Profile in mProfile and the uid in mUid. It then goes straight on to write into tvExcerpt, tvUserName and the other header views. Those fields are probably only assigned once the header is bound, where the margins for ivAvatar are also set. If the network result wins that race, tvExcerpt is still null, and the setText call throws. Nothing replays the data later either.

I want to keep the early store, then return out of setData when tvExcerpt is null. At the end of the bind step, if mProfile is already set, I call setData(mProfile, mUid) again. That way whichever side arrives second fills the header. Waiting for the bind before starting the request would be the other route, but it slows the page and changes the loading path, so I'd rather not. Checking tvExcerpt is enough as the marker, because all the header views are presumably bound together. The null-profile early return stays as it is. A Robolectric test should open a profile and wait until tv_user_name is not empty. It should also check the name, fans, follow and medal counts, and that the follow button is hidden on one's own profile.